In the picture-in-picture meeting window, user status commands 1 and 50 do not reliably reach observers with the PiP model's own user status (the instance type and user id). The view model also fills those command slots, so the model's value can be lost or replaced. Observers should get the model's status for these commands, as they already do for command 51.

In `onUserStatusChanged`, `UserConfPipModel` sends commands 1 and 50 to their live data with `postValue`, wrapping instType and userId in a `UserStatusInfo`. It then returns false so the other models can handle them too. Command 51 already uses `setValue`. The view model posts its own command to a slot unless a model has already set a value there. `postValue` does not store the value until the main loop runs, so when the view model checks, the slot probably still looks empty and it posts its own value as well. Two pending posts collapse into one, so observers likely see the view model's value and never the model's `UserStatusInfo`.

I'll switch commands 1 and 50 to `setValue`, as command 51 already does, so the value is in place before the view model checks. I'll update the comment to say this. The catch is that `setValue` must run on the main thread, so whoever calls in with commands 1 and 50 needs checking. A test should dispatch commands 1 and 50 on the main thread. It should then check that the PiP observer gets exactly one `UserStatusInfo` with the given instType and userId, not replaced by the view model's own post.